The transfer listener interface and the type carrying response details have both been renamed across the SDK. ListenerBroadcaster still implements and accepts the old interface, so it no longer fits the API. It should fan responses out under the new types, with per-listener failure isolation unchanged.

Right now ListenerBroadcaster takes a Collection<TransferListener> and implements TransferListener itself. Its internal constructor turns a nullable single listener into a one-element list, or an empty one for null. Its onResponse(details: TransferDetails) forwards to each listener inside its own try block and drops any Exception. Elsewhere the API is moving to new names, such as SyncStatus becoming TransferStatus. The listener contract is now ResponseListener10, and the details type is FileTransfer2. So this class has to take and implement ResponseListener10, and its onResponse override has to take FileTransfer2.

I could keep the old names alive with type aliases. But the rest of the codebase is being renamed wholesale, so aliases would only leave two names for one concept. I am changing just the types. The try/catch isolation and the null-to-empty constructor stay as they are. I still need to check that onEvent's signature matches whatever ResponseListener10 declares, and to update every caller that builds a broadcaster. A test should pin down three things. A listener that throws in onResponse must not stop the later listeners from receiving the same FileTransfer2. Passing null to the single-listener constructor must give a broadcaster that does nothing. And a ListenerBroadcaster must be usable anywhere a ResponseListener10 is expected.